The deferred-action runnable treats every kind it does not recognise as a risk-question render, so a stray kind is cast to RiskQuestionView and fails. Two other jobs this runnable once served depend on classes that do not exist in this project. Risk-question rendering should run only for its own kind. Those other jobs should be kept visibly on record, like the matching spots in other callback classes, without breaking the build.

Right now the switch in run() has the pager branch and a default branch. The default casts target to RiskQuestionView and payload to RiskQuestion, then calls RiskQuestionView.renderQuestion. Any kind other than the pager's lands there, so a wrong kind throws a ClassCastException rather than being ignored. I'm giving the risk-question job its own label, case 1. Once that is done, no live branch is left for other kinds, and an unlisted kind simply does nothing.

The other two jobs are a locked add into one of two lists on a p9.q_2 owner, and an event dispatch through a Map.Entry key. Their types, p9.q_2, na.b_2, ka.b_2 and ka.a_2, have unclear names and are not in the project, and nothing creates these kinds. So I'm keeping them as a commented block with a note saying why. I'm doing the same with the java.util.Map import, which only that block uses. A live unused import would just be noise. This matches how ChartCallback, TaskCallback, EducationObserver, ClickHandler2 and DelayedTask set aside their own missing branches.

A test should check that kind 1 still renders the question on the given view. It should also check that an unlisted kind such as 2 returns without throwing.